The pull-to-refresh widgets built on the uilib recyclerview pulltorefresh package rely on types whose names do not describe what they are. The configuration object passed to constructors is called BaseDelegate. The scroll-axis value is called JobGroup. The loading-layout factory base class is ListenerGroup. The mode argument of createLoadingLayout is typed as LogUtils. Subclasses such as KG11PullToRefreshRecyclerView and PullToUpperLoadingFactory are hard to read and easy to misuse. The wanted outcome is that these names say what they mean (Config, Orientation, LoadingLayoutFactory, Mode), with no change in behaviour.

Right now KG11PullToRefreshRecyclerView takes a BaseDelegate in its three-argument constructor and hands it straight to KG11PullToRefreshBase. Its getPullToRefreshScrollDirection returns JobGroup.VERTICAL, and the comment beside it says pulls are measured on the vertical axis. So JobGroup is really a scroll orientation and BaseDelegate is really configuration. The loading factory shows the same problem. PullToUpperLoadingFactory extends ListenerGroup, which actually produces loading layouts. Its createLoadingLayout signature passes a LogUtils where the mode belongs and a JobGroup named jobFactory where the scroll direction belongs. None of these names helps the next reader.

I want a rename only: Config, Orientation, LoadingLayoutFactory and Mode, the last of which already exists and is already imported here. Adding wrapper types or keeping aliases next to the old names would leave two vocabularies in the code. Renaming at the library level and then updating each subclass's imports, constructor signatures and overrides is cleaner. The SwordProxy guard at the top of these methods keeps its structure.

Several things need attention. Every subclass of KG11PullToRefreshBase and every factory override must change in the same step, or the overrides stop matching. In PullToUpperLoadingFactory the method body may still refer to the old parameter names in the proxy5Arg call, and that needs checking against the new names mode, scrollDirection and config. A test should confirm that getPullToRefreshScrollDirection still returns the vertical orientation. It should also confirm that the constructor taking Mode and Config still passes both through to the base class.